The view-binding code for the poetry level screen looks up its views through R.ViewIds. That is not the usual Android place for view ids, and elsewhere in the project the same views are looked up through R.ViewIds or R.Id. Ids like btnBack, tvHour and tvTitle are shared across many screens, so this split makes it unclear which class is the real source, and it risks build failures or lookups that disagree. Every id reference in this binding should come from the standard R.id class, matching the rest of the app, with the lookup order and missing-view behaviour unchanged.

Today the binding's inflate path fills the local id inside a labelled missingId block. It then calls c_2.a(rootView, id) and casts the result to the expected widget type. On the first null result it breaks out, so only that id reaches the throw that follows. Each id is read from R.ViewIds: btnBack, btnRestart, llClickTipsLayout, recyclerView, statusBarView, tvAuthor, the two click-tip texts, tvContent, the timer fields, tvLevelTips and tvTitle. The same names show up in LetterLevelActivity_ViewBinding and GroupPurchaseOrderListAdapter, also through R.ViewIds. GroupPurchaseOrderDetailsBooksBinding uses R.Id. Two spellings for one kind of resource is the actual problem.

The fix is to point every lookup at R.id, the class that aapt normally generates for view ids. I could keep R.ViewIds and make the other files follow it, or add some alias. Either one would keep a nonstandard container alive that the layouts themselves never declare. R.id is the one that matches the XML android:id declarations, so a single consistent target makes sense. I will only change the qualifier. Casts, field order, null checks and the break-out logic stay exactly as they are, so runtime behaviour is the same whenever the ids resolve to the same values.

One edge case is that the int values under R.id have to be the ones the layout actually assigns. If R.ViewIds held different constants, lookups that silently returned null or the wrong view would now start working, or fail differently. I should also confirm that the exception message still reports the failing id. The throw below the block probably turns id into a resource name, and that needs a look to be sure it still reads correctly. The cast types matter as well: statusBarView is taken as a plain View with no cast, and recyclerView must still be a RecyclerView in the XML.

Other files need the same treatment, and the project shows that. LetterLevelActivity_ViewBinding, GroupPurchaseOrderListAdapter and GroupPurchaseOrderDetailsBooksBinding all move to R.id. I should search the project for any remaining R.ViewIds or R.Id references. If nothing else uses those classes once the migration is done, they probably become dead and can be looked at for removal.

For testing, I want to inflate the poetry level layout and check that every bound field is non-null and of the cast type. I also want a check that a layout missing one id produces the exception naming the first missing id in field order. That pins down that the short-circuit order still starts at btnBack. A compile of the whole module is the first gate, because any leftover reference to the old classes would fail there.